In SearchResultFragment's view setup, a local variable is named mLayoutManager. The "m" prefix is normally reserved for member fields, so a reader can mistake this local for fragment state. Rename it to follow the local naming style, with no change in behaviour.

When the fragment inflates fragment_search_result, it finds places_recycler_view and builds a vertical, non-reversed LinearLayoutManager. It stores that in a local called mLayoutManager and passes it straight to recyclerView.setLayoutManager. The "m" prefix suggests a member field. Fields like recyclerView in this class carry no prefix at all, so the local is the odd one out and misleading. I am renaming it to layoutManager.

It is used only on the line right after it is declared, so the rename stays inside this method. I could promote it to a real field, but nothing needs it outside onCreateView, so a plain local name is the right fit. The item animator and adapter setup stay exactly as they are. No test needs to change. A build and a quick check that the list still lays out vertically are enough.